The channel logo request builds its HTTP call with unreadable calls such as b_2.g(), a(...), a() and b(...). Nobody can tell what kind of request is sent or where parameters go. It should read as a plain POST using the library's named builder methods, matching the other API clients.

Today fetchChannelLogo calls b_2.g() and chains a(url), a("version", ...), a("channel_name", ...), a() and then b(callback). The overloaded a() hides which call sets the URL, which adds a parameter and which builds the request. It is unclear what b_2 is, and that makes the request hard to review or change. The same chain appears in many other clients, such as SwitchConfigApi, LikeMeCountApi, LogoutApi and MatchmakerPresenter. I am converting all of them together so the codebase stays consistent.

I am mapping g() to OkHttpUtils.post(), the first a() to url(), a(key, value) to addParams, the bare a() to build() and b() to execute(). The URL, the two parameters and ChannelLogoCallback stay exactly as they are. The request should behave the same. A test should check that a POST goes to buildApiUrl(LOGO_PATH) with version and channel_name and that the listener receives the response. I still need to confirm that the readable builder behaves the same as the old chain.